On the manager home screen, tapping the second slice of the statistics pie chart does nothing. The other slices open their summary screens, such as the patrol summary and the problem summary. Managers expect this slice to open the water-quality target statistics too, so they can drill into that figure the same way as the others.

In ManagerHomeFragment the pie chart's value-selected handler compares the tapped label against pieLabelsArr. Index 0 starts PatrolSummaryTabActivity and index 2 starts ProblemSummaryTabActivity. The branch for pieLabelsArr[1] is empty, so that slice is a dead tap. The fix is to fill that branch the same way as its neighbours. It builds an Intent from getActivity() to WaterQualityTargetRecyclerActivity and calls startActivity. It also needs the matching import from the riverpatrolstatistics activity package, alongside the existing ones there. I keep the plain explicit-intent style rather than adding any extras. The sibling branches pass nothing either, and the target screen probably loads its own data.

I should check that WaterQualityTargetRecyclerActivity exists and is declared in that module's manifest. Otherwise the tap crashes instead of doing nothing. A test should select the second pie label and check that the next started activity is WaterQualityTargetRecyclerActivity. It should also confirm that indices 0 and 2 still route as before.